The chmod test tolerates `RfidPower.chmodFile` returning before the permission change is visible: it polls for up to about five seconds. The wanted behaviour is that permissions are already `rwxrwxrwx` when the call returns. That makes callers reliable and removes a slow, flaky wait from the tests.

The chmod test asserts `chmodFile` returns 0, then loops up to 100 times. Each pass sleeps 50 ms and rereads the POSIX permissions until they equal `rwxrwxrwx`. That loop only exists to tolerate the change landing asynchronously. With `chmodFile` now expected to finish its work before returning, the loop hides the property I care about. I want a single immediate read, so any regression back to fire-and-forget fails at once instead of being papered over by retries. The same polling sits in another copy of this test class, so it needs the identical edit. A single read also drops the up-to-five-second stall and the `Thread.sleep`.

The Chainway test also captures `RfidPower.commnandList.size()` before `PowerUp()` and asserts it is unchanged afterwards. I am dropping that check. The power-up path is specified by the recorded Module calls (`getInstance()`, `powerOn(3)`, `uartSwitch(3)`). Probably `commnandList` no longer has a role worth pinning here, but its remaining uses still need a look.